The world map has no way for players to reach the "rate the game" screen. Its rating button should appear only while the player has not yet rated. Separately, the message button should show current messages when it opens the inbox.

Today WorldMap's setup only sets `button_dazhe`'s visibility, from `GameData.buy_xinshou`. The click handler routes `button_message` straight to `new UI_Message()` and has no branch at all for `button_goodjob`. So the rating entry point is either shown when it shouldn't be, or it does nothing when tapped. I'll follow the existing `button_dazhe` pattern and set `button_goodjob`'s visibility in the constructor from `GameData.pingjiaTime != -1`, with -1 meaning the player has already rated. I'll also add a click branch that opens `UI_goodjob` through `forbidModule`, like the other popups do.

For messages, I'll call `UI_Message.loadMessage()` before opening the screen so the list is fresh. It's worth checking whether UI_Message's constructor already loads them, so they aren't loaded twice.

Visibility is only evaluated when the map is built. After rating, the button stays visible until the map is rebuilt, probably acceptable. A test should check visibility at -1 and at another value, and that tapping opens UI_goodjob.